The continuation class for deleteRelationships in the sync request repository is typed against the opaque names Mb.c_2 and Kb.c_2. It should use the real Kotlin coroutine types. That way it matches the other continuation classes and the Room DAO code being cleaned up with it, and readers can see what it is without guessing.

DeleteRelationshipsContinuation extends Mb.c_2, and it stores, receives and passes on a Kb.c_2 parent continuation. From the way it is used (super(continuation), the result and label fields, and the sign bit set on label before re-entering deleteRelationships), Mb.c_2 is probably ContinuationImpl and Kb.c_2 probably Continuation. The sibling continuations in this effort (DeleteAllCustomContinuation, RecipeSyncRequestContinuation and others) get the same mapping, so I follow it. I use fully qualified names instead of imports, which matches the neighbours.

The resume path is the delicate part. It casts this to the parameter type so the right deleteRelationships overload is chosen, the one taking a List and a continuation. So the cast has to become kotlin.coroutines.Continuation too. That only compiles if SyncRequestRepository.deleteRelationships already declares that parameter type, which I still need to check in that file. Nothing else about behaviour changes. A test should resume a suspended deleteRelationships call through this continuation and check that it re-enters with the resume bit set and finishes the deletion.